The charging-stations screen has little test coverage for the paths drivers actually use. Nothing checks that picking a place in the location search reloads the list around that place and shows its address. Nothing checks that tapping the current-location icon brings the list back to the driver's own position. Nothing checks that a failed load shows a retry that really asks the server again. Nothing checks that the drawer refuses to open the stations while a trip is in progress. I want tests that cover these flows so that regressions in them are caught.

The charging-stations test class already has a helper that counts rows in the screen's RecyclerView. It returns -1 when there is no list or no adapter. The existing tests use it, but as far as I can tell they don't reach the stations the way a driver does, through the drawer. So I want a shared helper that does exactly that. It checks the driver in and signs them in, and it seeds the USER_CURRENT_LATTITUDE and USER_CURRENT_LONGITUDE prefs with a Pune position. Then it opens HomeActivity, waits for the drawer adapter to report three entries, clicks the first one, and waits for stations to appear. Waiting for the count of three matters: clicking before the drawer is fully populated could hit a different item or nothing at all.

For the search flow, tapping location_text_box should start GooglePlacesAutocompleteActivity. I'll feed back a RESULT_OK intent carrying the extra "result address after places autocomplete". The screen presumably geocodes that string. Robolectric's shadow Geocoder only answers the listener-based variant, so the synchronous getFromLocationName would return nothing useful. I'll add a small shadow scoped to this one test through @Config. It returns Andheri's coordinates for names starting with "Andheri" and an empty list for anything else. The test then expects exactly one station around Andheri, and it expects driver_location_text to show the full address string. Tapping current_location_icon should bring back the three stations around the driver. The stub server probably filters by distance to produce one versus three; I need to confirm that against its fixture data.

I prefer a shadow over mocking the fragment's geocoding call. The shadow exercises the real code path and needs no hooks in production code. Keeping it off the class-level config means the other tests keep Robolectric's default geocoder.

For the retry flow, I make the stub server fail "/api/v1/charging" and trigger a reload with the location icon. Then I wait for the text "Server error" anywhere in the decor view. The retry control seems to be an ImageView without an id inside the ChargingStationsFragment's view. I find it by that property, which is fragile, and I should double-check there's only one such image in that view. After clearing the failure with server.fail(null), I click retry. The test must require both that the error text is gone and that three stations are shown. Requiring both proves a new request went out, not just that the error view was hidden.

For the trip guard, I check in, assign trip 501, sign in, open home, and wait until the CURRENT_TRIP_ID pref reads "501". Without that wait, the drawer click could race the trip sync and the guard would not be active yet. Clicking the stations entry should show the toast from R.string.you_cannot_navigate_to_charging_stations_while_pn_trip. It should also leave no fragment tagged "ChargingStationsFragment". Checking the tag pins down that the navigation really did not happen, beyond the message being shown.

This is test-only work, and it needs new imports: Activity, Intent, Address, Geocoder, ImageView, ListView, the Robolectric annotations, ShadowToast, List and Locale. The tests rely on StubbedAppTest helpers: server.checkIn, assignTrip, fail, signIn, prefs, open, waitFor, find and text. I should confirm that server.fail accepts null to clear a failure and that text returns null when the text is absent.